The return-pack job test keeps its own private pause helper to get around CommonEditView ignoring a second Enter in the same field within 500 ms. Every re-scan is two steps: call the pause, then enter text into the field's EditText, sometimes behind a cast on findViewById. That workaround belongs in the shared test support, so other job tests that re-scan a field can reuse it instead of copying the sleep. The test should read as "enter this value into this field again" and still cover the same toasts, visibility checks and finished-pack behaviour.

Right now ReturnPackJobTest has a private static again() that sleeps 550 ms, catching InterruptedException and restoring the interrupt flag. Its javadoc says why: CommonEditView drops a second Enter in the same field within 500 ms of wall-clock time. Each re-scan calls again() and then enter(field.getEditText(), value). That happens for the unknown pack BG404 followed by BG20261213002, for the other-warehouse pack BG20261213003, for opening BG20261213001, inside scanItem for each barcode, and when re-scanning the finished pack at the end. Several of these call sites cast findViewById to CommonEditView only to reach getEditText().

The sleep is a property of the widget, not of this test, so it should live in the shared base the job tests extend. I want one call that takes the CommonEditView itself, waits out the guard, and enters the value into its EditText. I'll name it enterAgain. Taking the CommonEditView lets findViewById's generic return be passed straight in, so the casts go away. Keeping a separate again() in the base alongside the existing enter would also work, but callers would still need two calls in the right order, and forgetting the pause would silently lose a scan.

The first scan into each field stays a plain enter with no pause, because the guard only applies to a repeat Enter in the same field. That covers the first BG404 and the first barcode in item_bar_code_view. The pause has to stay above 500 ms, so I'll keep the 550 ms from again() and preserve the interrupt handling. Other job tests are moving onto StartTestSupport and launching from MainActivity themselves. Where that class sits relative to JobTestSupport still needs a look, so that the helper is reachable from both.

Nothing the test asserts should change. It still checks the three toasts for not-found, already-finished and other-warehouse packs, and that item_bar_code_view stays GONE until a valid pack opens. It also checks the item flow, the cleared pack field after finishing, and the "已退拣完成" toast when BG20261213001 is scanned again. If that last re-scan still produces its toast, the pause inside the helper is working.